The view binding classes, SearchBankBinding among them, implement an interface from a package named c3 whose members have unclear names (a_2, b_2, b(), a()). Because of that, these classes do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding, or calls getRoot(), cannot use them. Readers also have to guess what b() and b_2.a do. I want every binding class to expose the standard AndroidX view binding interface and its root accessor, with the same required-view checks as today. They should then work with shared AndroidX-based helpers and be readable at a glance.

SearchBankBinding implements c3.a_2 and returns its ConstraintLayout root from a method called b(). In bind, it looks up each child through b_2.a(rootView, id). That covers the content layout, search input, empty state, error page, loading page and the RecyclerView. Each lookup sits inside a labelled missingId block: if one comes back null, control breaks out and the id still held in `id` is reported. The error page is found first and then passed to ErrorPageBinding.bind before the loading view is looked up, so a fault inside the error page is reported before anything later in the list.

The lookup helper and the interface do what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding do, but the opaque names hide that. The clean fix is to implement ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot() alongside it. That would leave two parallel contracts and still not make the class a ViewBinding, so I prefer the straight swap. It also matches what I'm doing in CategoryPackageBinding, ShipmentTypeDashboardMapper and PpobHomeBinding, which move the same way.

The lookup order and the missingId control flow stay as they are, so the error still names the earliest missing id. The cast behaviour also stays: a view of the wrong class still throws ClassCastException at its cast. That only holds if findChildViewById searches the same way b_2.a did. I believe both do a direct child-by-id search under the root, but I'll confirm it before relying on it. Keeping @Override on getRoot() makes the compiler check the interface match.

Other places also need updating. Anything that calls .b() on these bindings, or passes them where a_2 is expected, must switch to getRoot() and ViewBinding. ShipmentTypeDashboardMapper's field doc still says the root is "returned by b()" and should be updated too. The androidx.viewbinding dependency has to be on the classpath. Whether c3 can be removed depends on whether any other binding still uses it, which I still need to check.

Tests should pin down four things:
- bind on a complete layout returns a binding whose getRoot() is the very view passed in.
- Removing any one required child makes bind throw and name that child's id.
- When several children are missing, the earliest in lookup order is the one named.
- The nested ErrorPageBinding is validated before pageLoadingView and rvSearchBank.